MainActivity passes bare integers where named meanings exist: a 0 for the HTTP method of the cached domains request, and 1 and 100 as the request codes it forwards to the web view. Readers have to guess what these numbers mean, and the codes can drift out of sync with the web view's own checks. Each value should be expressed by a name that says what it means.

The cached request for the domains list is built with a literal 0 as its method. That is Volley's GET value, so I can use Request.Method.GET, which needs the Volley Request import. onActivityResult forwards only request codes 1 and 100 to the AutolineWebView. The web view launches its file chooser with startActivityForResult using 100 and compares against 100 again in its own onActivityResult. Elsewhere the same literals repeat, so the activity and the view can silently disagree if one side changes.

Rather than adding private constants in the activity, I'll reference the web view's FILE_CHOOSER_RESULT_CODE and REQUEST_SELECT_FILE. That gives one source of truth for the codes. The web view's uses of 100 and SessionCallback's navigation-event 1 get the same treatment, so it makes sense to do them at the same time. Behaviour must not change, so those constants have to keep the values 1 and 100, and that is worth checking. A test should confirm that a result with code 100 still reaches the web view's callback and that other codes are still dropped.